The bouncer middleware still relies on two small in-house wrappers: one that raises a failure when a web card receives an unsupported sloth result, and one that supplies a main-thread executor for the phone-hint task listeners. We want these replaced with standard equivalents so the middleware depends on less of our own code. The unsupported-result error and its message must stay the same. Phone-hint success and failure callbacks must still run on the main thread.

Today, in the web card sloth branch, the `when` over the result handles `SlothResults.CANCELLED`, cancelled results and the open-URL case. Any other result type falls through to `Failures.fail` with the message "$result is not supported at web card sloth". In the phone-hint branch, the task returned by `requestPhoneHint` gets its success listener and its failure callback on `MainThread.EXECUTOR`. Both wrappers only repackage things the platform already provides. Kotlin's `error()` throws an `IllegalStateException` with the given message and returns `Nothing`, so it still works as a `when` branch. Play Services' `TaskExecutors.MAIN_THREAD` is the main-thread executor that `Task.addSuccessListener` and `addFailureListener` are designed to take. I will switch to those, drop the `errors.Failures` and `tasks.MainThread` imports, add the `TaskExecutors` import, and change the comment that names `Failures.fail` so it says `error()`.

I still need to check what `Failures.fail` actually throws. If it uses a different exception type, or if something catches that type by name, then switching to `IllegalStateException` changes behavior and those callers need updating. I also need to check whether anything else in the project still uses either wrapper before I consider them unused. A test should feed an unsupported result into the web card branch and check that it throws `IllegalStateException` with the exact message. It should also check that the phone-hint success and failure callbacks run on the main thread.